The toggle listener for the message dialog still resolves its checked and unchecked icons through the old `helper.ViewBindings` helper. The dialog itself and the login screens now use the shared `app.util.ViewUtils` drawable helper. The listener should use the same helper so that icon lookup goes through one place.

Today `ToggleClickListener`, in its case 0 branch, flips `toggled` on the target `MessageDialog`. It then sets the toggle button icon from `ViewBindings.getDrawable`, picking 2131230873 when toggled and 2131230946 otherwise. `MessageDialog` sets the same two icons before show, and it is moving to `ViewUtils.getDrawable` from `app.util`. If the listener keeps the old helper, the two places that must agree on the icon would resolve it through different code. That mismatch would also keep the `helper.ViewBindings` import alive in this package.

The fix is only a swap of the import and the one call, with the ids left unchanged. I won't inline the resource lookup, because the dialog already goes through the shared helper and both should match. A test should check that the icon after a click matches what the dialog shows for the same `toggled` value, in both states. The default branch and any other references to `helper.ViewBindings` in the project still need a look.